The caption-sizing checks in the photo zoom view, and in the other Papyrus media views, rely on a zero-size helper that is imported from several different packages under different method names. The caption theme colour also comes from PapyrusUtil. Consolidate both so every view uses the same size equality check and the same colour lookup, without changing when captions get measured.

Right now layoutSubviews in PapyrusPhotoZoomView calls EmptySizeTest.hasSize(0.0F, 0.0F, …) on the caption bounds. It does this to decide whether to give the caption view the full bounds and sizeToFit it. That check holds only when mCaptionHeight is 0. The sibling views hit the same helper through matches, isSizeEqual, isEmptyAt and isEmpty, and they import it from geometry, util, sizeutil and sizing. That spread is brittle. Since Size already supports equals, the simplest uniform form is comparing the bounds size against new Size(0.0F, 0.0F), and I drop the import. The caption background colour also switches from PapyrusUtil.getColorForTheme to PapyrusPageRendererImpl.getColorForTheme. I still need to check that the latter exists as a static with the same signature and returns the same colours.

What matters is that the semantics stay "exactly zero width and height". I should check that Size.equals compares both dimensions by value and does not fall back to identity. That check is important in the video view too, where the negated comparison against the target video size decides whether the frame is reset. A test should pin down that a caption with zero bounds and no fixed height gets measured once. It should also confirm that a caption already sized, or with a fixed height, is left alone.